The ReportExample builds its in-memory sales table with JDBC java.sql.Types codes for column types. EmbeddedTableData expects its own type codes, so the Region, City and Amount columns probably get the wrong types. The example should declare the types the table actually understands.

Right now ReportExample fills an EmbeddedTableData by calling addColumn with Types.VARCHAR for Region and City and Types.INTEGER for Amount. Those are JDBC constants. The table data, though, reads its type argument as a DataCoreConstants code, where 0 means text and 1 means integer. The JDBC values are different numbers, so the columns are probably misread. The grouped Amount sum depends on Amount being treated as an integer, so that is the part most at risk.

I'll pass 0, 0 and 1 directly and add a comment naming DataCoreConstants and what each code means, so the bare numbers aren't mysterious. Referencing the DataCoreConstants fields by name would read better, but I still need to check their names and where they are accessible; the comment covers that for now. After this, java.sql.Types is no longer used, so its import goes. The rows already supply Strings and Integers, which match the new types. A check worth keeping is that the rendered report groups by Region and sums Amount numerically, not as text.